RippleCallBackground reads its XML attributes through a separate hand-maintained styleable array, using raw integer positions 0 to 6. Any reordering or addition of attributes in the declare-styleable silently maps values to the wrong fields, such as duration being read as radius. The view should read each attribute by name from the app's generated resources, so attribute configuration stays correct as declarations change.

The constructor obtains a TypedArray from ripple.Styleable.RippleCallBackground. It then pulls color, duration, radius, rippleAmount, scale, strokeWidth and type by bare indices, 0 for color, 1 for duration, 2 for radius, and so on. A comment warns that these indices must follow the declaration order, and that order is the whole weakness: the ints mean nothing by themselves and break as soon as the array changes. The project already generates R.styleable for RippleCallBackground, with named index constants such as RippleCallBackground_rb_color and RippleCallBackground_rb_strokeWidth. Using those lets aapt keep the array and the indices in sync, so the order comment can go, along with the ripple.Styleable import.

I'm keeping the defaults as they are (rippelColor, rippleStrokeWidth, rippleRadius, 3000, 6, 6.0f, 0) and the recycle call. The existing note that rippleCount must not be zero, because it is used as a divisor, still applies. I still need to check that the declare-styleable in the attrs resources defines every rb_ name used here with the matching formats, since a missing one won't compile. I also need to confirm whether anything else still uses ripple.Styleable before removing it. A good test inflates the view from XML with distinct non-default values for each attribute and asserts that every field picks up its own value. A second inflation without those attributes should confirm the defaults.